The Robolectric journey tests press buttons, tabs and list rows by calling performClick() on the view directly. That click fires even when the view is hidden, disabled or covered, so a test can pass while a real user could not have reached the control. Every press in these tests should act like a user's tap, and it should fail clearly when the target cannot actually be tapped.

In this order-history test, I open the account tab with findViewById(R.id.tab_account_setting).performClick(), and I open order rows with performClick() on the parent of the text found by shownText. The same pattern appears in Shop, the notification inbox, menu, rewards, info and cart tests, and in the splash launcher. The helpers skip any check that the view is visible and enabled. The one place that did check was Shop.openCart, with a hand-written check(cart().isShown && cart().isEnabled) before the click. So the tests can drive views a real user could not touch.

I am routing every press through the shared Ui.tap in com.vallaro.jobs.auth. That gives every test one place that decides what a legitimate tap is, so I don't copy openCart's ad-hoc check into each call site. The hand-written check in openCart then goes away. Call sites that took findViewById<View> now let the type be inferred. Files that no longer use View outside those calls lose the import, and others gain the Ui import. The tap also runs on a row's parent, so the check has to judge that parent's visibility and enabled state, not the text view's. Tests should still reach the order detail and show the grand total, and they should fail if a target is hidden.